The XmlBeans-style getter methods in PackageTypeImpl end by casting a local variable to the type it is already declared as. The xget-style accessors for name, repository, URI, version, latest version, filename, install path and permissions all do this. The casts do nothing at runtime, but they clutter the code and set off "redundant cast" warnings from the compiler and IDE. Those warnings bury the ones that matter. I'd like these accessors to return their values without the extra casts and to behave exactly as they do today.

Each of these accessors works the same way today. It calls check_orphaned(), declares a local `target` of XmlString or XmlBoolean and sets it to null, then assigns the result of get_store().find_element_user(...) cast to that type. The final `return (XmlString)target;` or `return (XmlBoolean)target;` casts again to the type `target` already has, so the compiler treats it as a no-op. That is where the warnings come from. The casts are also misleading, because they suggest the return value could be something other than what the local holds.

I'm keeping the cast on the find_element_user call and removing only the one on the return. The cast on the assignment is the one that does the work: it narrows the store's general return type to the specific XmlString or XmlBoolean type. Removing it would stop the code compiling, or would need more changes than a cleanup like this warrants. I could also fold the declare-null-then-assign pattern into one statement or a direct return. That would change the shape of every accessor, though, and I'd rather keep the edit minimal and in line with the rest of the file. The same kind of cleanup is going into MacroImpl, where a SimpleValue cast on list.get(i) is being dropped. That one is probably only redundant if the list there is already typed to something with getStringValue(), so its declaration still needs a look.

Behaviour doesn't change. A null `target`, when the element is absent, is still returned as null, and no ClassCastException can arise from the removed cast because the type already matched. No other callers need updating, since the method signatures stay the same. For a test, I'd check that each xget accessor still returns the stored element, and returns null when the element isn't set.